The novel reader no longer builds. The reading screen and its helper classes (the chapter cache flow, the chapter load action, the save-book step, the chapter-list LiveData builder) call the reader's view model with names and members it does not have, or cannot reach. The two sides need to agree again without changing what the reader does. There is also a visible bug. When the change-source list opens, the source the book is currently read from should be marked as chosen, but no entry gets marked. Readers lose track of which source they are on.

In the source-list load, the view model sorts the sources with `compareBy { it.url }`. It then looks for the chosen entry by comparing `it.bookUrl` against `bookModelHolder.value?.bookUrl`. The sort already treats `url` as the source's address, so the match probably belongs on `url` too. Comparing `bookUrl` is most likely why nothing gets `isChoose = true`. I'll match on `url` and leave the sort alone. The same file logs through `LogUtil.info` with a tag as its first argument. I'll switch that call to `infoWithTag`, to match the tagged variant used in other places such as `warnWithTag`.

The build breaks happen because callers use names that differ from the view model's: `bookData`, `bookList`, `loadJob`, `searchSources`, `fetchRemoteChapter`, `postResult`, `updateLoadStatus`. I could rename the view model's members to suit each caller. I would rather point the callers at the names it already has, such as `bookModelHolder`, `chapterCache`, `syncJob`, `loadBookSources`, `onBookLoaded` and `onLoadStatus`. `ChapterCacheFlow` needs to call `loadChapterContent`, so that function can't stay private. Its contract stays the same: it returns the same instance and reports failures through `onError` instead of throwing.

The activity still needs some state and actions the view model lacks: `navigationHidden`, `isFinished`, `isLocalBook`, `isInShelf`, `checkSource`, `parseSource`, `changeSource`, `refreshSources` and `loadSourceFinish`. I'll keep each one thin over what already exists. `isInShelf` is true only when `bookShelfHolder.value?.favorite == 1`, so a missing shelf record reads as false. `checkSource` checks the site rules in `ReadSettingManager.instance.webClients` and skips empty `client` strings. An empty string is contained in every URL, so without that skip it would claim every source is parseable. `parseSource` hands off to `loadBook` and ignores its three result arguments. `refreshSources` reruns `loadBookSources` with no-op callbacks. `loadSourceFinish` clears `loadingFlagLive`.

The other files need their call sites updated, and the chapter-list builder needs to wrap `ChapterCacheFlow` in a `flow` with its own argument order. I still need to check the rest of the activity for old names. Tests should pin down a few cases: exactly one source is marked chosen when its `url` equals the book's `bookUrl`, and none is marked when nothing matches. `checkSource` should return false when the only rule has an empty client. `isInShelf` should return false when the shelf record is null.